The More screen saves the signed-in user's name, phone, birthday, gender and location once, while the view is built, from whatever cached profile exists. With no cache these are saved as nulls. A fresh profile from the server never reaches the session. The session should hold the latest profile details.

Right now onCreateView in MoreFragment calls SessionManager.updateUserdetails near its end. The old comment there says checkConnectivity has only parsed the cached JSON synchronously at that point. So the stored values are the cached ones, or null when there is no cache. The later network parse never repeats the call. As a result, a first launch stores nothing useful, and edits made on the server go stale in the session.

I'll move the call into the parsing code, right after fullnameString, phoneNumber, birthdayString and genderString are read from timelineUserObj. That way every parse, whether from cache or from the network, updates the session. Keeping the call in onCreateView with a null check would still miss the network result.

The location variable is passed from whatever the fragment holds when the call runs. I still need to check where it is set relative to the parse.

getActivity() can be null if the network response arrives after the fragment detaches. That path needs a look.

A test should open More with no cache. It should wait for the server response and then assert that the session holds the server's name and phone.